The camera "selected images" grid adapter still uses the old name for a file item's selected flag. Other code that handles file items is moving to one consistent name for this flag. Once that happens, this adapter no longer matches the item model. Selecting, unselecting, clearing and deleting camera images must keep working exactly as before.

Today CameraSelectedGridAdapter reads and writes `isChecked` on each FileItem in four places. `deleteSelected` collects the checked items and decrements `checkedCount`. `clearSelection` resets every flag and zeroes the count. The click listener toggles the flag for `list[position]` when a selection is active. The long-click listener checks the item and reports the count. The same flag is being renamed to `checked` in CameraGridAdapter, DocumentAdapter and the document and gallery selection fragments. So this adapter has to follow, or it stops lining up with the model. I could keep an `isChecked` alias on FileItem instead, but that leaves two names for one piece of state. A plain rename keeps every caller on the same name.

Only the property name should change. The index stays `position`, not the `position - 1` offset that CameraGridAdapter uses. The `checkedCount` bookkeeping and the card resizing stay as they are. A test should pin down four things. A long click on an unselected grid checks that item and reports the count. A click while a selection is active toggles the flag and moves the count by one. `clearSelection` leaves no item checked and the count at zero. `deleteSelected` removes only the checked items.